In PathPlanner, the static field `mode` holds the last cursor step the player pressed. resolveTarget and the other branches switch on it to choose the next board slot, and BoardScreen passes it back into enqueueKey when a key is held down. The name "mode" suggests a game or UI mode, which GameLogic's state already covers, so readers confuse the two. The field should be renamed so its name says it is the movement direction of the cursor. Behaviour must stay exactly the same, including auto-repeat of held keys.

Right now PathPlanner keeps the step value in a public static int named `mode`. When a step other than -1 arrives, it is stored in `mode` before resolveTarget(selectedIndex) is called. Inside the target logic, every branch does switch(mode) with cases 0, 1, 2 and 3. This happens per GameLogic state: state 1 for the index ranges 12–23, up to 11, and from 26 upward; state 2 for 12–23, 0–11, 24 and 25; and state 10. What the cases choose between is a movement direction, which the code then combines with BackgammonBoard.flipped and the turn to pick a slot. So the field is plainly a direction and not a mode. Because GameLogic.getState() already acts as the real mode, the current name misleads anyone reading these nested switches.

The fix is only a rename to `direction`, applied consistently. I am not adding an enum or constants for the four values. That would touch more lines and risk altering the integer values that the key-repeat path passes through, since BoardScreen calls enqueueKey(PathPlanner.mode) and treats the value as a key code. Keeping the int and its values identical means repeat behaviour cannot drift.

The field is public static, so every outside reference has to change with it. BoardScreen's key-repeat block is one such reference. I still need to search the rest of the project for any other reads or writes of PathPlanner.mode, because the compiler will only catch the ones that remain. I also need to confirm that no local variable or other field called `direction` is already in scope in PathPlanner, so the rename does not shadow anything. Nothing else in the logic changes. previousIndex, pathStep and the resolution functions stay as they are.

This is a pure refactor, so a test should show that nothing moved. For each state (1, 2, 10), the flipped flag, the turn and all four direction values, resolveTarget should return the same slot as before. Holding a key should also still re-enqueue the same step value.